In the date picker dialog, moving the month wheel to a shorter month while a late day is selected breaks the wheels. For example, Jan 31 moved to February becomes March 3, but the month wheel still shows February. Clamp the day to the new month's last day so the wheels stay consistent.

Today updateDate calls calendar.set(year, month, day) on a lenient Calendar. A day past the end of the month rolls forward: 2021, month 1, day 31 becomes March 3. The day adapter is then rebuilt from getActualMaximum, which is now March's 31 days, and the current item becomes index 2. Meanwhile the month wheel still sits on February, so the dialog shows a wrong day count and a wrong day.

I could switch the Calendar to non-lenient, but then the next field read after set would throw on an invalid day rather than fix it. Instead I set the day to 1 first, so the year and month land exactly. Then I set DAY_OF_MONTH to the smaller of the requested day and that month's actual maximum. This also handles leap years, since getActualMaximum reports 29 for February 2020. A test should build the dialog at 2021, month 0, day 31, move the month wheel to 1, and check that the day wheel's current item is 27, which is February 28.